The RecyclerView adapters are cluttered with throwaway locals, like a `view` that holds `binding.root` only to pass it on, or an `item` read from `dataList` and then handed straight to `holder.bind`. This should be tidied up across the adapters, keeping behaviour exactly the same, so the code reads more directly.

In HomeCommonSubjectAdapter, `onCreateViewHolder` inflates `ItemHomeCommonSubjectBinding` with a null parent, stores `binding.root` in `view`, and builds `HomeCommonSubjectHolder(view, binding)`. `onBindViewHolder` reads `dataList[position]` into `item` and calls `holder.bind(item, position)`. Neither local is used more than once, so I pass the expressions inline. Evaluation order and the values passed stay the same. The null-parent inflate and its comment about layout params stay untouched, because changing them would change layout behaviour, and this is meant to be a pure cleanup.

The same pattern shows up in MallLimitGoodsAdapter, FirstGameItemAdapter, HomeHotTagAdapter, RecommendItemAdapter, NewGameItemAdapter and others, so I apply it consistently there too. I also rename unclear locals like `cs` and `big01` where I come across them. No new test is needed. Existing list screens should bind the same items at the same positions, and a compile plus a quick scroll through the home lists would check that.